The Robolectric tests describe themselves with labels such as "J13" and "J15" in their class Javadoc and inline comments. These labels mean nothing to a reader who opens the file, and they point to nothing in the code. The comments should describe the behaviour under test in plain words, without these opaque tags, so that the tests explain themselves.

In SearchActivityTest, the class Javadoc opens with "J13:" and then describes the NFL player search started from My Players' search menu. Further down, the comment above the PlayerSubscriptionChooserDialog check begins with "J15:". The sibling tests carry the same kind of labels: J10 on the team page test, J7 on standings, J14 on My Players, and "J24 and J25" on the MLB My Players test. A reader can't resolve these IDs from the code, so they are only noise. Rewriting each comment around a meaning for the tag doesn't make sense, because the prose after the colon already says what is being tested.

My fix is to drop the prefix and capitalise the first word, for example "The NFL player search…" and "The chooser of a row's subscribe icon…". The rest of each sentence and all of the code stay as they are. No test behaviour changes, so nothing new needs pinning down. The only check is that the tests still compile and pass. The same cleanup runs across the other test files, and the remaining tests probably need a look for leftover J-numbers.